When saving or deleting a time card entry in the editor and the server's response reports failure, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close whenever a save or delete does not succeed, so the user can keep working.

In both the create/update and delete success callbacks, the code calls onTimeCardChanged() only when JSONResponseHelper's processing returns true. When processing returns false, nothing happens, so the progress dialog shown for the request is never dismissed. Probably onTimeCardChanged() is what hides the dialog on the happy path, and the failure path in onFailure is handled separately. I still need to check that onTimeCardChanged really does hide it.

The fix is to add an else branch to each success handler that calls hideProgressDialog() on the host ESSParentActivity. I guard the call with isAdded(), because the callback is async and the fragment may be detached by then. In that case getActivity() would be null. I'm keeping the change in the fragment rather than changing JSONResponseHelper, since the helper probably shouldn't touch UI. A test should pin down that a false-processing response on save and on delete dismisses the dialog, and that a detached fragment does not crash.